When the example web application runs, MyFaces reads each META-INF/faces-config.xml twice (issue 18). The web app's classes and jars are also on the system classpath, so the web app's class loader hands back every resource twice. Each faces-config.xml should be found and read exactly once. A test should guard this.

Today WebLauncher builds a Tomcat context. It mounts the classpath entries as /WEB-INF/classes and /WEB-INF/lib resources, and it keeps Tomcat's default loader. That loader delegates to its parent, the system class loader, which already has the same classes and jars. So getResources("META-INF/faces-config.xml") returns each URL once from the parent and once from the webapp resources, and MyFaces processes every config twice. Taking those entries off the system classpath isn't practical in an embedded launcher. Turning off delegation wouldn't fix it either, because both sources would still answer. The simplest fix is a loader subclass of ParallelWebappClassLoader that overrides getResources and drops duplicate URLs through a LinkedHashSet, keeping the first-seen order. The context then gets a WebappLoader with its loader class set to this subclass. This probably depends on both sources producing equal URL forms for the same file, which is worth checking.

To test it, I need the Tomcat instance. So ExampleServer.start() should return the Tomcat it started, cached across calls. The test can then look up the context at WebLauncher.CONTEXT_PATH and list its class loader's faces-config.xml resources. It should assert that the set size equals the list size, with the list in the failure message.